The logged-in user's details class has setters whose names have nothing to do with what they store. The first name goes in through setBrand, the e-mail through setWeight, the role through setHeight, and the company through acceptTags. In the login screen, where the ValidateMLogin answer is copied into the profile, every line reads like a product catalogue. It is hard to check that each JSON key lands in the right field. Each setter should be named after the field it fills. What gets stored, and where, must not change.

Right now, after a successful ValidateMLogin, LoginActivity creates a new Product and copies each key of the JSON answer into it with getString. The setters are a mix of set and accept names borrowed from product attributes: setBrand, setModel, setColor, acceptTags, acceptRemark, setWeight, setDepth, acceptStock, setSize and so on. Each one really writes firstName, lastName, companyId, company, mobile, emailId, empType and the rest. The getters on Product already use the real names, such as those for firstName, lastName, emailId, roleId, activeMenu and empType. So the class reads one way and is written another. The class comment even has to explain that the setters are named as LoginActivity calls them.

The fix is to rename every setter to set plus the field name, and to update LoginActivity to call the new names. I could instead keep the old setters and add properly named ones beside them, or leave them and put a mapping comment at the call site. Both keep the confusing names alive and leave two ways to write the same field. A straight rename is cleaner. I still need to search the project for any other caller of setBrand, acceptToken, setMaterial and the others, because each of those would stop compiling. The Product class name is just as misleading, but renaming it touches every screen that reads the profile, so I am leaving it alone for now.

A few names need care because the JSON key and the field differ. "isActiveMenu" goes to setActiveMenu, "IsMonthResigned" to setMonthResigned, "DOJ" to setDoj, and "Firstname" (lower-case n) to setFirstName. The JSON keys themselves must stay exactly as they are, since they come from the server. The setProfilePicUrl call is already correct and stays. The CheckAttendance handling after this block, where the value is also read as an int to choose the next screen, is untouched. The class comment on Product needs its sentence about LoginActivity's setter names removed, while its notes on what EmailId, RoleId, EmpType, DOJ, AppVersion, GroupId and isActiveMenu mean stay.

Behaviour should be identical, so the useful test builds a sample ValidateMLogin JSON with a distinct value per key. It then runs it through the profile-filling code and checks that each getter returns the value of its own key. That would catch a rename that crossed two fields, for example emailId and roleId, which a compile alone would not.